The track-group wrapper class is hard to read and use. Its accessors are named a, b and c, and the video check compares against a bare 2. Callers cannot tell what each method answers without reading its body. I want clear, self-describing method names and a named track-type constant, so the code is easier to maintain. Behaviour must stay exactly as it is.

TrackGroupList holds an ImmutableList of Tracks.Group. Method a returns that list. Method b(int) returns true if any group is supported and has the given type, and returns false for an empty list. Method c returns true if any group has type 2 and is selected, and it ignores isSupported. The names hide all of this. The literal 2 is Media3's video track type, so I will import androidx.media3.common.C and use C.TRACK_TYPE_VIDEO. That keeps the value the same and makes the meaning explicit. I will name the methods getGroups, isTypeSupported(trackType) and isVideoSelected. I will also update the doc comment and the inline comment that refer to "i" and "b" so they don't go stale.

Renaming public methods breaks every caller. Before I finish, I need to check the rest of the project for uses of a(), b(int) and c() on this class and update them. This is a behaviour-preserving rename, so a test only needs to pin down the existing semantics. An empty list gives false for both checks. A supported group of the requested type gives true. A selected but unsupported video group still counts for isVideoSelected.